The audio import scanner still implements an opaque interface and calls a method with an unclear name, `d`, whose emitter method is also unclearly named `b`. Because of this, nobody can see at a glance that the class is an RxJava source feeding the audio list. It should implement RxJava's standard observable-subscribe contract directly, so it is readable and matches the other scan and export tasks.

Today `AudioItemHandler` implements `g_2` alongside `OnItemChildClickListener`. Its `d(b_2.a_2 callback)` scans for audio files into `owner.audioFiles` and then calls `callback.b` with TRUE or FALSE depending on whether anything was found. These names are unclear, so a reader has to guess that `d` is the subscribe hook and `b` is the emit call. The sibling classes `TxtImportListener`, `FileConvertTask` and `ExportCallback` are all moving to `io.reactivex.ObservableOnSubscribe`. The cleanest fix is to do the same here: implement `ObservableOnSubscribe<Object>`, rename `d` to `subscribe(ObservableEmitter<Object>)` and make each `b` call `onNext`. I'll drop the `c8.g_2` and `o8.b_2` imports. Keeping a thin adapter over the old interface would only preserve the confusing names.

I'm deliberately keeping the behaviour identical. On success it emits TRUE or FALSE and then always emits a trailing FALSE. An exception is only printed, and it is followed by that same FALSE. It never calls onComplete. That ordering is odd, but changing it is out of scope, so a test should pin down the exact onNext sequence for a non-empty scan and for an empty one. Whoever builds the observable from this handler probably needs a look too, to confirm it now passes it to `Observable.create` without any old-interface wrapper.